Disabling users from the MikroTik user-manager screen freezes the app until the router answers. The click handler waits for the router command to finish before it shows the result, so on a slow or dropped connection the whole screen stops responding and Android may report the app as not responding. I want the disable action, in both of its paths, to return control to the UI right away. The same success or error toast should still appear once the command has finished, and the user indexes should still be adjusted only after that.

In `DisableUsersListener`, both branches of the click handler follow the same pattern. The first builds a `UserRemoveThread("disable", usernames)`. The default branch builds a `/system/script/add` command and wraps it in a `MikrotikCommandThread(command, 1)`. Each branch then calls `start()` and `join()` directly on the thread that delivered the click, which is the main thread. Only after the join does it read `AppState.result` and `AppState.result_ok`. On success it shows a toast and lowers `LAST_INDEX_USERMAN` and `LAST_INDEX_PAYMENT` by `usernames.size()`. On error it shows an error toast with the result and sets `AppState.result` to null. The join is what freezes the UI, because the main thread sits idle for the whole round trip to the router.

Removing the join is not an option. The outcome is only reported through the shared `AppState` fields, so reading them before the command thread ends would pick up a stale or empty value. Changing `MikrotikCommandThread` and `UserRemoveThread` to take a completion callback would be cleaner. But those classes are shared across many listeners, and I would rather not change how they report results as part of this fix. My plan is to move the `start()` and `join()` pair onto a new background thread. Once the join returns, that thread posts the existing result handling to `new Handler(Looper.getMainLooper())`. The posted block keeps exactly the same checks, toasts and index changes. Toasts belong on the main thread, and running the `AppState` updates there keeps them on the thread that ran them before. I am applying the same treatment to the sibling listeners: `UserActionClickListener`, `ActionClickListener`, `ProfileSaveListener` and the other places that join on the UI thread.

Control flow needs care. The first case used to leave `onClick` through the `return` statements inside its result handling. Once that handling moves into a lambda, those returns only exit the lambda, so the case needs its own `return` after starting the background thread. Without it, execution would fall through into `default` and also run the script path. The `default` branch is last in the switch, so it needs no extra return. The lambdas capture `thread`, `thread2` and `usernames`, which must be effectively final. The thread variables are assigned once, and `usernames` appears to be a field here, so this should compile. The `updateUserFlag` and `updateUserStatus` calls still run synchronously before the work is handed off.

One edge case is interruption. As before, an `InterruptedException` from the join is printed and the code carries on, so the posted block reads whatever `AppState` holds at that moment. Another is lifetime. The activity behind `owner.owner` can be closed before the post runs, but the toast uses the application context, so that should be tolerable.

Concurrency does change. Blocking the UI used to serialize actions, so two commands could never be in flight together. Now a second tap can start another command while the first is still running, and both write to the same `AppState.result`. I am not solving that here, but it deserves a follow-up look.

A test should run `onClick` with a command thread stubbed to block. It should check that `onClick` returns before the command completes, and that nothing from `default` runs for the first case. After releasing the stub and draining the main looper, it should check two outcomes. On success, the indexes drop by `usernames.size()`, and the toast appears only when `result_ok` is set. On error, the error toast is shown and `AppState.result` is null afterwards.